A relation between two types has two bugs. First, its deleted state follows whichever end changed most recently, so undeleting one end un-deletes the relation even while the other end is still deleted. The relation should count as deleted whenever either end is deleted. Second, reversing a relation leaves the copy and history settings on their old side. They should move with their ends.

In setTypes, each end's deletedProp listener calls setDeleted with only that end's isDeleted(). At setup both listeners run, so end2's state wins. After that, whichever end fires last overwrites the flag. Suppose end1 is deleted and end2 then gets deleted and restored: the relation is marked not deleted even though end1 is still gone. The fix is to have both listeners compute the same value, end1.isDeleted() || end2.isDeleted(). That makes the result independent of event order, including the initial run. I considered tracking per-end flags, but reading both ends directly is simpler and always current. One assumption still needs a check: end1 and end2 are non-null when the listeners fire. They are assigned before the listeners are added, so that should hold.

In reverse(), the ends, definitions, names and cardinality entries swap, but copy and history stay at their indices. After a reversal, the flags that belonged to one end now describe the other. Copy is a boolean array and history an int array, so I swap index 0 and 1 of each the same way cardinality is swapped. The stale comment about copy and history staying in place goes away. Tests should cover three things. Deleting one end, then toggling the other, leaves the relation deleted. Restoring both ends clears the flag. Reversing a relation with distinct copy and history values per end moves those values with their ends.